When the server says the app version is outdated, or that the user's login is locked, the login screen gives no feedback. It should show a toast. For a locked login, the toast should give the server's reason if there is one, and otherwise a general locked message. Users should learn why they cannot sign in.

The login activity has subs like _activity_pause, but nothing to tell the user about a deprecated app version or a locked account. The callers elsewhere probably invoke these by name, so the login class needs the two subs. Other feedback already uses Common.ToastMessageShow with text from configtext.accessibilityTexts, so I follow that rather than adding a dialog. The outdated-version sub shows the MsgAppVersionDeprecated text. The locked sub takes the server's message and falls back to MsgLoginLocked when that message is empty. I assume the message is never null, which still needs a check at the callers. Both toasts use the long duration.

What calls these subs, and when, still needs a look in servicetransmitdata's login handling and the reply processing. A test should check both locked cases: with a server reason the toast shows that reason verbatim, and with an empty reason it shows the configured locked text. It should also check that the outdated-version path shows the deprecated text.